When a quiz finishes, the Result screen shows the wrong numbers. It reports eleven questions in total after ten have been answered. The last answer is also missing from the counts: whether the tenth question was answered right or wrong, that answer never reaches the correct or wrong figure, so the two never add up to the total. This happens in the Coding quiz and in the English and Logical quizzes too. After ten questions, Result should show a total of ten, and the correct and wrong counts should include every answer, the final one as well.

In Coding, each of the four option click handlers checks the choice against mAnswer. A right answer increments mScore, shows a toast, calls updateScore, then calls updateQuestion, and only after that increments correct. A wrong answer calls updateQuestion before incrementing wrong. updateQuestion removes a random index from questionNos and increments total. Once total is greater than 10, it builds the Intent to Result and puts score as an int, then total, correct and wrong as strings. So on the tenth answer, the call that ends the quiz packs correct and wrong before the final increment has happened. It also packs total as 11, because the eleventh call is the one that notices the end.

For the counts, the fix is ordering. I record the outcome first and only then call updateQuestion, in both branches of all four handlers. I could instead move the bookkeeping into updateQuestion or pass the result into it, but that would change its shape for little gain. Reordering keeps every handler the same as before apart from the sequence.

For total, I send total - 1. The finishing call loads no question, so total - 1 is the number actually shown. Starting total at a different value or incrementing it elsewhere would also work, but it would ripple into the "total>10" threshold. Adjusting only the value sent keeps that threshold as it is. I also rewrite the comment above the check so it says Result receives total - 1, not "11". The types sent stay the same, so whatever Result reads is probably unaffected, though its getters deserve a quick look.

EnglishQuestions and Logical have the same handler ordering and the same total extra, so they need the same reordering and the same total - 1. A test should drive each quiz through ten answers, with some right and some wrong, including the very last one. Then it should check the Intent sent to Result: total should be "10", correct and wrong should match the answers given, and score should match correct.